Two things go wrong when a user taps a store in the list. First, the in-app browser tab that opens for a store ignores the configured toolbar colour and has no share menu item, although the code asks for both. Second, in the Men's Fashion, Women's Fashion, Today's Deals and Electronics categories, sharing a store whose name is not one of the specially handled ones sends a message that ends at "Check it out: " with no link. Shared text should always include the store's link, and the browser tab should appear with its intended styling.

In the tile click handler, a CustomTabsIntent.Builder is created and build() is called right away. Only after that does the code call setToolbarColor with colorPrimaryDark and addDefaultShareMenuItem. The intent passed to UrlLauncher.launch is already built at that point, so those two settings probably never reach it. The fix is to call build() after both setters have run. I am not adding a second builder or any other setup. The launch call, the Activity cast and the callback stay as they are.

The share handler starts text as "Look! I just found some crazy deals at <name>. Check it out: " and sets url to currentItem.getEncodedName(). For four categories, matched with equalsIgnoreCase, it checks which store the url contains, such as "amazon", "jabong" or "paytm mall". It then appends a category path to url and adds url to text. Each of those else-if chains has no final else, so a store that matches none of the names adds nothing and the message ends after "Check it out: ". The outer else, used for any other category, already does text += url. That gives me the fallback to use.

I add an else branch that does text += url at the end of each of the four inner chains: Men's Fashion, Women's Fashion, Today's Deals and Electronics. An unmatched store is then shared with its plain url and no suffix, the same as in the outer fallback. Rebuilding all this into a lookup table would be neater, but it would be a much larger change than this bug calls for. I also add a sentence to the comment saying that other store URLs are added unchanged. One edge case remains: the checks use url.toLowerCase().contains(...), so a store that matches more than one keyword still takes the first branch that matches. That behaviour stays the same.

A test should pick a store in each of the four categories that matches none of the keywords and check that the shared text ends with its encoded name, with no suffix added. It should also check that a matched store, for example jabong in Men's Fashion, still gets "/men-apparel" appended. For the custom tab, a test should check that the launched intent has the toolbar colour extra and the default share item set. That probably needs an instrumented test or a way to capture the intent passed to UrlLauncher.launch.